The chat screen's view binding no longer lines up with the activity it binds. The activity's fields now use names such as attachmentDialog, pickedBitmap, documentPicked and voiceRecorder, and the upload code is typed with okhttp3's RequestBody, but the binding still uses the old field names and unclear short type and call names, so the screen does not build. Separately, after sending a video or a document, the attachment state is never cleared. The next message can then go out as that attachment again. Both sending paths should leave the composer reset after each send.

The send handler in the binding reads the typed text and builds a JsonObject. It then branches on three flags. For a video or a document it adds a local message, builds multipart parts, a conversation-id map and a text body, and enqueues postVideo or postFile. For an image it compresses the bitmap to JPEG and sends JSON. Only the image branch then clears fileSelected, imageSelected and videoSelected and hides the attachment UI. The video and document branches return with their flags still true. If the user types again, the handler takes the same branch and uploads the stale selection. That is the functional bug. The fix is to move the reset after the whole if/else chain so that every path clears all three flags and resets the send button.

The other problem is naming. The activity already declares attachmentDialog, pickedBitmap, documentPicked and voiceRecorder, and it imports okhttp3.MediaType and okhttp3.RequestBody. The binding still refers to filesDialog, selectedBitmap, fileSelected, recorder and recording, and it types bodies as f0 from an unclear import. I am aligning every reference with the activity. The flags become videoPicked, documentPicked and imagePicked, and the recording state becomes voiceRecordActive. The body type becomes RequestBody. The helper methods become getConversationJson, buildMultipartParts, buildConversationIdParams and buildTextBody, and the UI toggle becomes updateSendButton. The activity's methods are not all in front of me, so I still need to check that each of those names exists there with matching signatures. The other boolean fields also need a check. The spinner on the vocal button goes through Glide.with(target).load(...).into(...) instead of the unclear chain, matching how the contact list adapter now calls Glide.

I could have copied the reset lines into the video and document branches. Putting them once after the chain is simpler, and it covers any path the chain grows later. When no flag is set, the reset only writes false to fields that are already false and calls updateSendButton(false), which should be harmless. I still need to confirm that updateSendButton(false) does what showAttachment(false) did. The reset runs right after the request is enqueued, not when the callback returns. That matches the old image branch, and the local message has already been added by then.

The recording toggle keeps its structure. voiceRecordActive is set to true before the permission check and before prepare(), so the next tap always goes to the stop path. The MediaRecorder setup order, 44100 Hz sampling, 192000 bit/s and mono are unchanged. The stop path and the cancel button call voiceRecorder.stop() and clear voiceRecordActive. The attachment dialog code changes only in the field it writes: a new dialog on each tap, transparent background, full width and bottom gravity.

Other parts of the screen need the same treatment. The activity's @BindView annotations gain their R.id values. The image popup listener moves to ImagePopup.initiatePopupWithGlide. The contact list adapter uses Glide with RequestOptions.circleCropTransform(). I should search the remaining files for leftover short Glide calls and the old f0 or x types.

A test should send a video, then a document, and check after each that videoPicked, documentPicked and imagePicked are false and that the send button was reset. It should then send plain text and verify that neither postVideo nor postFile is enqueued a second time. For the image path it should confirm the flags are still cleared. A compile check of the binding against the activity covers the renames.